Across the login and account code, many local variables and parameters have vague names such as `args`, `str`, `lp`, `b` and `l`. In `askReplaceAccount` the variable holds a display name, not arguments. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In `askReplaceAccount`, a local called `args` starts empty. It is set to the WeChat, Sina or QQ title string depending on `source`, and then it is passed to `String.format` with `ask_replace_account` to build the dialog title. The name suggests a list of format arguments, but it holds one thing: the name of the account the user may replace. I will rename it `accountName`. That matches how other parts of this cleanup rename things: `logResult` becomes `available`, `str` becomes `sessionId`, and `l` becomes `millisUntilFinished`. Restructuring the if/else chain is tempting, but that belongs to a separate change and this one stays a pure rename.

The variable is local and used only within this method, so no callers or resources change. When `source` matches none of the three constants, the empty-string default still applies. Because nothing observable changes, a test only needs to confirm that the dialog title is the same for each of the three sources and for an unknown one.